When form caching is asked to stop, the service keeps going: the loop over pending forms runs to the end and then starts again for any new forms. A priority form whose record has vanished also crashes the service. Stopping should actually halt caching promptly, and a missing priority form should not crash anything.

Today `stopCaching` is a plain boolean. The loop in `cacheForms()` checks only `iterator.hasNext()`, and after it finishes, `loadPendingForms()` runs and `cacheForms()` calls itself again whenever `pendingForms.size() > 0`. So the flag has no effect on the loop or on that recursion. The stop request probably comes in on a different thread from the one running the `IntentService` worker. That means the field should be `volatile` so the worker sees the change. I'll add `!stopCaching` to the loop condition and to the guard before the recursive call. That is lighter than interrupting the thread, and the form currently being cached still finishes cleanly. The flag also has to be reset to false during the setup where notifications are dismissed and the query receiver is registered, or an earlier stop would block every later run.

Separately, `store.getRItemByDouble(priorityFormId)` can return null, and calling `template.isLocked()` on it throws. A null-check treats that case like a locked form. Tests should check that setting the flag stops the loop before the next form and prevents the recursion, that a fresh run caches again after a stop, and that a missing priority form doesn't throw.